The tile iterator calls members of the renderer that no longer match the renderer's current API: the tile field, the index-value getter and the six-argument positioning call have all been renamed. The iterator needs to follow those names so the module builds again, while counting items per tile and stepping through tile data exactly as it does now.

Today, for each renderer the delegate moves to, the iterator casts the renderer's tile reference to a QuadNode and, while it matches, reuses the list slot found for the previous renderer. It then bumps counts[i] at the index value masked to its low 22 bits minus one. When advancing, it skips some bytes and positions the renderer on currentData, currentTileRef and byteIndex before incrementing byteIndex. The renderer's members were renamed, so the tile reference is now strings, the index getter is getLong, and the positioning call is assign. Callers elsewhere follow the same scheme, such as RouteCursor moving from setRecord to assign.

I am only renaming, not changing behaviour. The mask, the minus one, the i carry-over and the post-increment of byteIndex all stay the same. I must not touch super.delegate.moveTo(aRenderer), which belongs to the delegate, not the renderer. A test should pin down that per-tile counts and the resume position after each item are unchanged.